The account list adapters still cast items they pull from the expanded permission lists back to PermAccount or Group, and the logout path casts a null argument to Robots. These casts are leftovers that add noise and hide whether the lists are properly typed. Please remove the redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In the expanded branch of AccountBalanceAdapter, each row inside a permission section is fetched from AccountManager.getPerm1Accounts, getPerm3Accounts, getPerm4Accounts or getPerm5Accounts, offset by the section header position, and then cast to PermAccount. The adapter is declared over List<PermAccount>. If those getters return typed lists, which I should confirm before relying on it, the cast does nothing. Dropping it changes no runtime behaviour. The index arithmetic (position - permNPos - 1) and the range checks stay as they are.

This is a cleanup, not a fix, so I keep it narrow. The same pattern shows up in AccountGroupAdapter with the Group getters. The logout handler in AccountPermPaidFragment passes a null cast to Robots into setRobots, and that cast is only needed if setRobots is overloaded. I'll check that it has a single overload before I remove the cast and its import. There's nothing new to test. The existing behaviour should hold, and a successful compile is the real proof that the getter return types line up.